The APK signing block reading code is cluttered with redundant explicit widening casts: int values are cast to long before long arithmetic or comparison. Related files have similar needless boxing. The code should read cleanly with no change in behaviour, so the signing-block parsing is easier to review and maintain.

In ApkSigningBlockReader, when centralDirOffset is at least 32, the code reads a 24-byte footer. It seeks to centralDirOffset minus footer.capacity(), range-checks blockSize against footer.capacity() and 2147483639, and computes blockOffset as centralDirOffset minus totalSize. Each of these sites wraps the int operand in a (long) cast. Java already promotes an int to long when the other operand is long, and centralDirOffset and blockSize are long. So the casts change nothing, and dropping them leaves the results bit-for-bit identical. I leave the (int) narrowing of 8 + blockSize as it is, because that cast is required and relies on the earlier upper bound.

The same cleanup applies in the other spots that share this pattern: the (long) read in CountingInputStream, and Integer.valueOf boxing passed to String.format, which autoboxing handles. Because nothing behavioural changes, existing tests should still pass. A useful regression check parses an APK with a valid signing block and confirms the same block offset and size, and also confirms that an undersized blockSize still throws.